When the beacon's status characteristic can't be read over Bluetooth, setup wrongly reports that the beacon "returned invalid Bluetooth setup data". Read failures (or cancellation) should surface as the real failure, and only truly malformed status data should get that message.

Right now the read of `statusChar` through `readCharacteristic` sits inside the same `runCatching` as `DeviceProtocol.parseDeviceInfo`. Any exception from the Bluetooth read turns into a null `deviceInfo`. That covers a failed read, a dropped connection, and probably a coroutine cancellation if `readCharacteristic` suspends. A null `deviceInfo` then produces the "invalid Bluetooth setup data" status. So a transport problem gets misreported as a protocol problem, and cancellation may be swallowed instead of stopping the flow.

I'll do the read first, outside the `runCatching`, and keep only the parse inside it. Read errors then propagate to whatever handles them further up, and malformed bytes still map to the same message. I still need to check that the caller actually catches those propagated exceptions and sets a sensible failed status, so the UI isn't left hanging. Tests should pin down two things. A throwing read must not produce the invalid-data message. Bytes that fail to parse must still produce it.